Several Robolectric test classes each carry their own copies of the same small helpers: waiting on the main looper, reading a TextView's text, checking that a snackbar shows a string, grabbing the next started activity, and pressing a dialog's positive button. The copies have drifted. The profile tests, for instance, need their own wait because the shared one never moves the looper's clock, so delayed posts such as the profile host's tab start never run. I want one shared set of these steps that every area's tests use, with waits that also run delayed work.

ProfileTest has its own `await`. It loops up to 200 times while the condition is false. Each turn it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and sleeps 50 ms. Its comment explains why: the profile host starts the activity tab with a short delay. The shared `StandIn.waitFor` only calls `idle()`, which runs what is due now but never moves the clock, so delayed posts never fire. That gap is why ProfileTest could not use it. LoginTest has its own `next` and a snackbar matcher. ViewTaskTest has `text`, `snack` and `confirm`. ProfileTest has `text`, `shows`, `message` and `uriId`. All of these are close variants of each other.

The fix starts at the root. I make `StandIn.waitFor` advance the looper clock by 50 ms each turn instead of only idling, and I update its comment to say so. Once that is done, ProfileTest's `await` is redundant, so its `setup`, `tab` and the view-more and password checks call `StandIn.waitFor` directly. The other option was to keep a second, clock-advancing wait beside the old one. That would keep two subtly different waits around, and the drift is the thing I want to end.

Next I move the shared steps into StandIn:
- `text` overloads for a View, an Activity and a Dialog, the Activity and Dialog ones going through the decor view.
- `confirm`, which presses `R.id.btn_positive` on `ShadowDialog.getLatestDialog()`.
- `nextStarted`, which waits for `getNextStartedActivity` and asserts something was started.
- `snackbarShows`, which asserts that the activity's snackbar comes to show a string resource.

ProfileTest then imports `text` statically. Its `message` calls become `StandIn.snackbarShows`. The one-line `uriId` is inlined as `Uri.parse(url).getQueryParameter("id")`, so `android.net.Uri` is imported and `Looper`, `ViewGroup`, `Duration` and `BooleanSupplier` are no longer needed there. LoginTest and ViewTaskTest drop their copies the same way.

There is one behavioural difference to watch. ProfileTest's `shows` accepts any TextView under `mCoordinatorLayout` whose text matches. The shared matcher will probably follow LoginTest's version and match only the view with id `snackbar_text`. That is stricter. A plain label that happens to carry the same string could have satisfied the old check, but it won't satisfy the new one. Because every profile message comes from a snackbar, it should still pass. The `text(a, R.id.txtProfession)` style calls now resolve through the activity's decor view rather than `a.findViewById`. For views in the activity's own layout that should find the same view.

Advancing the clock in `waitFor` also affects every other test that waits, and I need to consider that. A snackbar with a finite duration could time out and vanish while a wait keeps turning. Checks come straight after the click, so the message should be matched within a few turns, well before any short duration runs out. Delayed posts that earlier tests never ran will now run. That is closer to the app's real behaviour, but LoginTest and the task tests still need a run under the new wait to confirm nothing relied on the frozen clock. There is also a small ordering difference: the old `await` checked the condition before idling, while `waitFor` idles first and then checks. That costs at most one extra turn.

The tests should pin down a few things. The profile screen loads its user and timeline only once the delayed tab start runs, through the shared wait. Each account and privacy error and success appears in the snackbar. Saved changes reach the store and the header text. URL clicks start the right screen with the id taken from the link's query. For LoginTest, the wrong-password case should show the snackbar, start nothing, and save no token in preferences.